The one-shot location request in MyApplication.openGps passes a lambda as the LocationListener. LocationListener is only a single-method interface on newer Android releases, where its other callbacks have default bodies. When an older platform or SDK treats it as a full interface, the code either does not compile or the listener cannot receive the provider status callbacks. Location lookups should keep working on every Android version the app supports. The application class also keeps its own static Context alongside the one ContextHolder already holds, and that duplicate should go.

Today openGps gets the LocationManager from a static context field that onCreate sets. It reports the last known fix of each enabled provider, and if any provider is enabled it asks the first one for a single update with a lambda on the main looper. report builds a "lat,lng" string and, when withAddress is set, replaces it with the Geocoder's first address line, using that same static field. The lambda is the weak spot. Before API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract, so a lambda is not a valid LocationListener there. That leads to a compile failure against an older SDK, or probably to an AbstractMethodError when a provider reports a status change.

I will write the listener as an anonymous class with empty bodies for the three status callbacks. onLocationChanged still calls report with the same arguments. This works at every API level, and I do not need a compat wrapper or a version check. I also notice that onCreate already calls ContextHolder.init(this). So I will drop the duplicate static field and have getContext() return ContextHolder.getContext(), and use getContext() in openGps and report. That leaves one source for the application context. Callers that use MyApplication.getContext() should see the same object as before, provided ContextHolder hands back what init stored, which I still need to check.

Tests should cover two cases. On an emulator at an older API level, a single update must arrive and reach the callback, with and without an address. If no provider is enabled, no request is made and nothing fails. I should also search the codebase for any other lambda passed as a LocationListener.